The editor's frames adapter (Longueuil) and the letters adapter (Gatineau) copy the sticker adapter's holder, layout, binding and item count almost line for line. They differ only in which asset folder the thumbnail is read from and in what a tap does. Fixes to one do not reach the others. Make the three share a single thumbnail list while keeping each one's current behaviour.

Burnaby's onBindViewHolder reads the thumbnail from the item's getDirName() folder plus its image name, shows it, and on tap calls Windsor.AddStickers with the decoded bitmap. Longueuil repeats all of that. Its thumbnail path carries a "gradient/" prefix, and its tap instead loads "gradient/grad/<name>" from Windsor.arrayList, sets Windsor.blendImage and calls Windsor.ApplyFilter(Windsor.Value). Gatineau is probably the same kind of copy, but I still need to check it. I will make Burnaby the base. It gets two package-private hooks: folder(Laval), defaulting to getDirName(), and onTap(position, bitmap), defaulting to AddStickers. I mark position final so the listener can pass it along.

I chose hooks over a constructor flag or a mode enum because each subclass keeps its own tap logic in one place. One difference to watch: in Longueuil the listener was set even when the thumbnail failed to load, but in Burnaby it is set inside the try. Tests should pin down each subclass's asset path and its tap effect.